The list screen tests never check what happens when the screen is rotated while a track's details lookup is still running. After rotation, the details dialog should show that track's details, here "Tone 1", before the list arrives again. A regression here would go unnoticed today.

The existing test opens the details dialog through showDialog and checks the title and artist text. Every lookup finishes at once, so the case where a rotation lands mid-lookup is never exercised. To reproduce it, I first dismiss the open dialog. Then I make ShadowPausedAsyncTask's executor drop tasks, so the lookup started by screen.pick(0, 6) never completes. After that I switch the executor to run tasks inline and rotate. The assertion is that the dialog's title text reads "Tone 1". That pins down that the lookup is asked again after recreation rather than lost or shown empty.

This only works if rotation brings the dialog back. Robolectric's recreate leaves managed dialogs out, so ScreenDriver.rotate has to save the state of each showing dialog whose id is from 0 to 9. It then restores that state through Activity's restoreManagedDialogs, the way a device does before the screen's manager answers. Whether the activity code itself already re-asks the lookup still needs a look. The same check belongs in PresentScreensTest.